The article list test builds its own HTTP POST to the stub server inline to publish a new article. The new Twitter tests also need to post JSON to the stub server, and copying that connection code into each test is noisy. Posting to the stub should be one short call that any test can reuse.

Right now pullToRefreshSyncsTheModuleAndNewArticlesAppear opens an HttpURLConnection to StubServer.BASE plus "/feeds/news.rss", sets doOutput, writes the JSON with getBytes() in the platform default charset, and asserts that the response code is 200. The Twitter fragment tests I'm adding have to push new tweets to the same stub the same way, so I'm moving this into StubServer as a static post(path, json) that returns the status code. StubServer already owns BASE and starting the server, so the helper belongs there rather than in a test base class.

The helper encodes the body as UTF-8. The old code used the default charset, which could garble non-ASCII titles. The test itself behaves the same: it builds the same JSON with a nanoTime title and still asserts 200 before refreshing and syncing. Other tests that post to the stub probably should switch to the helper too, and I still need to check which ones do.